The shared Compose helper class still carries `showSection`, a section-dialog builder that nothing in the project appears to call. The class already has a companion `ComposeHelpers3Uncalled` that holds helpers kept but not in use. Leaving an unused function among the live helpers makes the class harder to read and suggests the function matters when it does not. I want `showSection` to live alongside the other unused helpers, with its behaviour kept exactly as it is. The same cleanup covers the unused animation helpers in the conversation-detail utilities.

Today `showSection` sits in `ComposeHelpers3`. It builds its changed-bits value from the caller's `changed` and `defaultFlags`. Bit 16 of `defaultFlags` forces `dismissEnabled` to true and bit 32 forces `headerVisible` to true. It remembers a `PressHandler` built from `onClick` and `dismissEnabled`. It hands that handler, a `ContentPadding2` and a remembered `ComposeTextBlock` lambda to `DialogHost.show`. Finally it registers a `BoxContent` restart scope. The function looks like it has no callers, and `ComposeHelpers3Uncalled` already exists for helpers in that state. I still need a project-wide search to confirm nothing refers to `ComposeHelpers3.showSection` before I move it.

I am relocating the function rather than deleting it. It is a complete, self-consistent piece of UI logic, and keeping it in the holding class follows the pattern already set by that class. I will not touch the body: the restart group key 1706900809, the lambda key -132284576, the 599187/599186 skip mask, the 4069 padding argument and the `(byte) 1` tag on `BoxContent` all stay the same. That way anyone who later revives the function gets exactly today's behaviour. The comment about the press handler being rebuilt when the `dismissEnabled` field holds 16384 or the `onClick` field holds 32 also moves unchanged, because it still describes the remembered-value condition accurately.

A few things around it still need a look. `BoxContent` with tag 1 is the recompose callback and probably re-invokes `showSection`. If it names `ComposeHelpers3` directly, it must point to the new class or it will not compile. The new file also needs every type the body uses: `ReducedMotionKt`, `DialogHost`, `ContentPadding2`, `ComposableLambdas`, `PressHandler`, `ComposeTextBlock`, `IconStyle`, `Function3` and `ScopeUpdateScope`. Any of these that `ComposeHelpers3` no longer uses after the move become unused imports there. In the same pass, `updateAnimatedContent` and `rememberAnimatedVisibility` move from `ConversationDetailUtils` into `ConversationDetailUtilsUncalled`. The same checks apply to their restart callbacks, such as `ScreenContentLambda5`, and to their imports.

Since behaviour is unchanged, the main check is that the project builds with no remaining reference to the old locations. If a test exercises `showSection`, it should call it from the new class. It should then pin down that an unset `dismissEnabled` default still yields true and that the press handler is rebuilt when `onClick` changes.